ClazzHelp is cluttered with single-use local variables that only hold a value for one line before it is compared or returned. Examples are the entry set in the counting method, the value pulled from each map entry, the trimmed strings in isShowLogo, isShowList, isShowBouttonBar and isShowBouttonBarCanscrow, and the package name in the installed-app check. These make short helpers harder to scan, and they keep an import alive that has no other use. The wanted result is a tidier class with identical behaviour: same return values, same comparisons, same iteration order, and no unused imports.

Right now several helpers in ClazzHelp copy a value into a local and then use it exactly once. isShowLogo, isShowList, isShowBouttonBar and isShowBouttonBarCanscrow each trim a string into a variable called trim and immediately compare it against Clazz.显示 or Clazz.是. The installed-package loop stores packageInfos.get(i).packageName just to call equals on it. The counting method keeps map.entrySet() in a Set local before asking it for an iterator, and it unpacks next.getValue() into an Integer only to test whether it is greater than 0. None of these locals is read a second time, so they add lines without making anything clearer.

I will inline each one at its single use site. The Set local is the only reason java.util.Set is imported, so that import goes too. Iterator, List and Map are still used in the loop, so they stay. I will keep the key local in the loop, because key is read more than once: it is compared against Clazz.显示 and passed to list.add. Inlining it would mean calling getKey repeatedly for no gain.

The risky spot is behaviour. next.getValue() > 0 still unboxes the same Integer. Map values can't be null here because the map is only filled with counts, so nothing changes there. The constant is still on the left in each equals call, and every trimmed string is guarded by the TextUtils.isEmpty check, so no new null-dereference path appears. The package loop still calls equals on packageName as before. Any null behaviour there is unchanged, and I won't alter it in a pure cleanup.

No callers need updating, since no signatures change. A test should confirm that each show-helper returns true only when the trimmed input matches the expected constant, and false for empty input. It should also confirm that the counting method returns the same list for inputs with repeated and non-matching entries. The project should still compile cleanly with the Set import gone.